In the BER-TLV decoder, the locals in the single-element parse routine have misleading names. `typeLength`, `lengthLength` and `valueLength` actually hold absolute positions in the buffer, not sizes. This makes the offset arithmetic hard to follow and easy to break. The names should say what the values are, and behaviour must stay the same.

The routine calls `parseTagBytes(data, offset)` and hands the second element of that result straight to `parseLengthAt` as its starting position. It hands the second element from `parseLengthAt` to `copyValueAt` as its start. It then subtracts `offset` from the second element of `copyValueAt`'s result to get `fullLength`. So each second element is probably an absolute index just past the part it parsed, not a size. Calling them `typeLength`, `lengthLength` and `valueLength` invites someone to add them to `offset` or to each other, which would double-count.

I'm renaming them to `lengthOffset`, `valueOffset` and `endOffset`. I'm also renaming `tagBytes` to `valueBytes`, because that value is the copied content and not the tag. I'm keeping the `Pair` returns rather than adding result types, since this is meant to be a name-only cleanup. The existing decode tests should still pass unchanged. It's worth pinning that `fullLength` is the element's total size when it starts at a non-zero offset.